The search-result list item builds its pieces from helper classes named after their place in the list: ListItemIconConstraint, ListItemClearConstraint, ListItemPlaceConstraint and SearchClearOnClickLambda. Those names say where a helper is used, not what it does. The names should describe what each piece is: the leading icon, the close icon, the place text, and the action that deletes one history entry. That way this layout reads the same as the rest of the codebase, which is being renamed along the same lines.

Today the list-item content lays out three things. It draws a 16dp top image constrained by ListItemIconConstraint. When the record's isHistory is true, it draws a 12dp clear icon whose click runs SearchClearOnClickLambda(viewModel, index) and whose position comes from ListItemClearConstraint. It also draws the place text, constrained by ListItemPlaceConstraint, which takes the image ref, margin8, the record and the clear ref. The comment above the close button already says it removes the entry at index through the view model, so a name like DeleteHistoryAction says that directly. The other files are going through similar renames: deleteAllHistory replaces clearHistory, and parameters get names such as onClick and onDelete. These helpers should follow that style.

I keep each helper's constructor arguments and their order as they are, so layout and behaviour do not change. Only the names change, to IconStartConstraint, CloseIconConstraint, PlaceTextConstraint and DeleteHistoryAction. The class declarations live in other files and probably need renaming there too, along with any other call sites, which I still need to search for. There is no new logic to test. A check that tapping the close icon on a history row still deletes exactly that index, and that the place text still sits between the icon and the close button, would be enough.